When `loadInitData` runs a `.sql` init data file and the script fails, the error is only printed and the method still returns true. Callers then think initialization worked when the database is only partly set up. A failed SQL script should make the load report failure. The remaining init data files should still be loaded.

`loadInitData` walks the listed init data for a carbon id. For entries ending in ".sql" it builds a connection from `withDBInfo` and runs `ScriptUtils.executeSqlScript`. Any exception there is caught and printed, and the loop moves on. At the end the method unconditionally returns true. Other failure paths inside the method already return false early. The SQL path deliberately swallows errors, though, so a broken script is invisible to the caller.

I don't want to return false right in the catch. That would still run the `finally` cleanup, but it would stop later files from loading, which changes the current "keep going" behavior. Instead I'll track a local `loaded` flag that starts true, clear it in the SQL catch, and return it at the end. I'll also update the comment to describe the new contract.

Some cases stay unchanged: null `withDBInfo` still skips SQL without failing, and no init data still counts as success. A test should feed one failing script followed by a valid one. It should check that the result is false and that the second script still ran.